SplashFragment no longer compiles. ImageLoader now lives in the app.image package, and the externally-launched flag on the app state is now a settable property rather than a setter method. The splash screen must build again and still mark the app as externally launched whenever a link payload is present.

SplashFragment imports ImageLoader from the bare image package and calls viewModel.appState().setExternallyLaunched(true) whenever linkData is non-null. ImageLoader has been moved under app.image, and the other screens are getting the same import fix. The app state probably now exposes isExternallyLaunched as a mutable Kotlin property, so the old setter call no longer resolves. I update the import and write isExternallyLaunched = true in the same place.

The behaviour stays exactly as it is. Any link payload still marks the app as externally launched. Only SSO-flagged payloads, checked with StringUtils.isYes(linkData.ssoYn), are handled and cleared here, and the rest are left for routeDeepLink. I don't need a wrapper setter on the state class, because a property assignment reads naturally from Kotlin. Other callers of the old setter still need a look. A test should check two things: a non-SSO link payload sets the flag and stays on the intent, and no payload leaves the flag untouched.